The order mutations and queries no longer match the GraphQL schema. The argument names have changed: marking menus now takes `ids`, verify and process take `oid`, lock takes restaurantUuid, oid and lock. Several calls also still use older operations. The order repository should go back to calling the current operations correctly, so that waiters can mark, lock, verify, process and load orders again.

Right now markOrderMenus builds MarkingOrderMenusMutation2 with `id = id`, and the generated mutation now expects `ids`, so this call has to follow the schema. The sibling operations have the same problem. VerifyOrderMutation2 wants `oid`. LockOrderV2Mutation wants restaurantUuid, oid and lock. ProcessOrderMutation2, FindOrderByFirebaseQuery2 and FindOrderByRestaurantIdQuery2 replace older generated types. I fix each call site to match its generated type. I don't rename the Kotlin parameters, so the function signatures stay the same.

While I'm in here, I also want each operation to give OrderRepository a ready-made `suspend CoroutineScope.() -> Unit` block built from an AppRepositoryParam. That lets the repository launch any of them the same way in its own scope. For markOrderMenus, param.value is untyped and has to be cast to List<String>, so I suppress the unchecked-cast warning. param.markAll maps to SERVED or NEW. A test should check that true sends SERVED for every id and false sends NEW. It should also check that OrderRepository's dispatch, which still needs a look, wires each block to the right param fields.